TimeDomainAbsolute's hashCode currently folds in its unknownItems, while equals (per the updated doc) ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections. Hashing needs to agree with equals, as VisibilityInfo's should too.

Right now TimeDomainAbsolute.hashCode takes timeStart and timeEnd, counting each null as 0, and folds them with multiplier 31. It then adds the hash of getUnknownItems(), again counting a null as 0. Its equals leaves unknownItems out. So two instances with the same timeStart and timeEnd but different unknown bytes are equal yet probably hash differently. That breaks the hashCode contract, and such instances can end up in different buckets of a HashMap or HashSet. I could make equals compare unknownItems as well. But equals is what callers rely on to decide whether two messages match, so I would rather bring hashCode in line with it. I'll drop the unknownItems term, return i3 as is, and update the Javadoc to say why.

VisibilityInfo.hashCode has the same term and needs the same fix. It probably has the same equals, but that still needs a look. A test should build two TimeDomainAbsolute values that share timeStart and timeEnd but differ in unknownItems. It should assert they are equal with matching hash codes, and also cover the case where both times are null.